The profile settings content and its sibling screens get string resources, Unit and the action-button style types through helpers and classes whose names say nothing about their purpose. Examples are a static `e` method on a class in an ML Kit face-detection package, and a `Unit` class that lives in an app package. Anyone reading the file has to guess what these calls do. We want these screens to use the standard Compose and Kotlin APIs and the proper package for the button types. Labels, click handling and remembered values must behave exactly as they do today.

This class is a `Function3` that renders the profile settings blocks. Each block checks `shouldExecute` on the composer. It builds button styles through `ChipDefaults` and `ButtonDefaults` and reads its labels, such as the preview button, cancel, terms of service, privacy policy, cookie policy and open-source libraries. Each label comes from `i0_2.e(composer, R.string...)`. That helper sits in a `mlkit_vision_face_bundled` package, which has nothing to do with string resources. The file also imports `Unit` from `app.lazy2` and takes `ActionButtonColors` and `ActionButtonSize` from `actionbutton`, even though the rest of the UI code is moving those types to `app.ui.compose3`.

The cause is simply misleading indirection. `i0_2.e` takes a composer and a resource id and returns a String. From the call sites that looks like Compose's `stringResource`, but I should still check its body to confirm it does no formatting or caching of its own. I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. That puts the resource id first, then the composer, then a changed-mask of 0, which is the usual form for a call with no stable inputs. I am writing it fully qualified, not adding an import. That keeps the import block small and makes each replaced call easy to spot.

An alternative is to keep `i0_2` and just rename it. But the other screens in this same cleanup call Compose's resource functions directly. In the password slot, `n1_2.d` becomes `painterResource`, and the cancel text in the dispatcher uses the same `stringResource` form. Keeping one approach across files matters more than keeping a wrapper that adds nothing. I will drop the now-unused `i0_2` import here. I will keep the `aa_2` and `ne_2` imports because other code in the file may still use them, which I have not checked.

Ordering is the main edge case. The legal cards read their remembered values in a fixed order: terms, privacy, cookie, libraries. The comment there warns that reordering them or making one conditional would give each card another card's click handler. Swapping the label call must not move any `rememberedValue` call or add a new composer group in between. `stringResource` does read composition locals, so I should confirm that the old helper read the same locals in the same way. Otherwise the slot table could shift. The `changed(action)` checks and the `empty` comparisons stay as they are.

Other places have to change along with this one. Every file that imported `app.lazy2.Unit` switches to `kotlin.Unit`, and `Unit.instance` becomes `Unit.INSTANCE` where it is referenced. `ActionButtonColors` and `ActionButtonSize` move to `app.ui.compose3` in each caller, while `ButtonDefaults`, `ChipDefaults` and `ComposeSurfaces` stay in `actionbutton`. The sibling screens get the same treatment: the cancel text in the dispatcher, the password slot title and its check icon, and the blast free screen's runtime imports. Other callers of `i0_2.e` and of the old `Unit` probably remain, so I should search for them before anyone deletes those classes.

A test should show that each card and button displays the expected localized string for its resource id. It should also show that pressing the terms, privacy, cookie and libraries cards each fires its own action after recomposition. That second check is what would catch any disturbance in the remembered-value order.